The export bottom sheet's code is hard to read because of unclear names. The chosen format lives in a misspelled field, the activity callback is called by a generic placeholder name, and the output file and its name use leftover prefixes. The attach error even tells developers to implement an interface that does not exist under that name. I'd like the names cleaned up across the export, share and preview screens so they say what they hold, and the error message should name the interface that is actually required. Export behaviour, file names and formats must stay exactly as they are.

Today the export dialog keeps the user's format choice in `formate_check`, a public var that defaults to "jpeg" and is set to "jpeg" or "png" by the two section click listeners. The host activity is held in `myInterface`, typed `EditingCache`, and it is assigned in `onAttach` and cleared in `onDetach`. When the context does not implement `EditingCache`, `onAttach` throws an `IllegalArgumentException` saying "Activity must implement MyInterface". That message points a developer at a type that does not exist. In `saveToInternalStorage` the file name goes into `mImageName`, the target into `mypath`, and the media-scan branch copies the absolute path into a throwaway local `PATHS` before wrapping it in an array.

None of this is a functional bug. It is naming debt, and it makes the format check and the file-writing path slower to read than they need to be. I want names that say what they hold: `selectedFormat` for the choice, `editingCache` for the attached activity, `imageName` and `imageFile` for the output. The exception text should name `EditingCache`, so a misconfigured host gets a useful hint. I'll inline `PATHS` into the `scanFile` call and use the `absolutePath` property in place of `getAbsolutePath()`, since everywhere else in the function already uses the property form.

I'm deliberately not renaming the view references like `formate_scetion`, `jpeg_section` and `png_section`. They probably come from layout ids, so renaming them means touching XML and every binding, and that is a wider and riskier change than this cleanup. I'm also leaving the structure of the format check alone. It stays a string comparison in which only exactly "jpeg" picks JPEG. Moving it to an enum would be nicer, but `ExportScreen` has its own parallel `formate_check`, and the two should change together in a separate step if at all.

Edge cases all come down to keeping behaviour the same. The default must stay "jpeg" with quality "1080". `ExportScreen.path` must still be assigned before the write, so it is set even when compress fails. The file name must still be `Object_<timestamp>` with a `.JPEG` or `.PNG` suffix. The scanner must still get "image/jpeg" or "image/png" on Q and later, and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast below Q. Because `formate_check` is public, I need to search the project for outside readers or writers before renaming it; anything that touches it would stop compiling. Anything that catches or matches on the old exception text also needs a look.

The same pass covers the sibling screens, so the vocabulary stays consistent. In `ExportScreen`, `formate_check` becomes `selectedFormat`, `aboolean` becomes `canExport`, and `coalfields()` becomes `initFields()`. `mypath` becomes `imageFile`, the `DateToNo` local goes away, and `bigBitmap` is inlined. The comment saying the notNull flag must be assigned before `listener()` still holds under the new name. In `ShareExportScreen`, `str` becomes `targetPackage`, and `bmp` and `b` become `bitmap` and `scaledBitmap`. In `MyWorkPreviewScreen` the `DeleteDialogue` field becomes `deleteDialog`, and `findViewById` uses the typed generic. Those field renames have to be applied at every use site in each file.

A test should pin down what the user sees. With the default selection, exporting writes a `.JPEG` file, and the path stored in `ExportScreen.path` matches the returned file. After choosing PNG, the file gets a `.PNG` suffix and "image/png" goes to the scanner. Attaching the dialog to a context that is not an `EditingCache` throws `IllegalArgumentException` with the message "Activity must implement EditingCache". `ExportScreen` should still allow only one export per instance unless the write fails, in which case `canExport` resets to true.